The quiz results database helper (AdminSQLliteDataQuiz) is padded with throwaway locals. Several methods put the result of an insert, count, delete or update into a temporary variable named `id` or `var`, then return it on the next line. This adds noise, and the names are misleading, since `id` also holds a row count. I would like these methods tidied so each returns its database call's result directly. Their signatures, return values and side effects, including stamping fecha_ultimo with the current time, must stay exactly the same. The matching helper for the other table is being cleaned the same way, so the two should read alike.

Right now guardarDatosBDquiz builds a ContentValues, stamps KEY_FECHAULTIMO with Utilidades.getDateTime(), then stores the insert result in a local `long id` and returns it. cantidadResultadosBD does the same through a local also named `id`, even though the value is a COUNT(*) and not an identifier. eliminarRegistroBD and eliminarTODOSregistrosBD each keep the delete count in `var`. editarRegistrosBDquiz declares `int var` at the top, fills the values, then assigns the update count to `var` and returns it. None of these locals are read again, so they only add lines and, in the count method, hint at the wrong meaning.

The fix is to return each expression directly. I considered renaming the locals to something accurate instead, such as a row count. But a name that is used only once and returned right away carries no information the method name and its comments don't already give. The comments already say what SQLiteDatabase.insert, delete and update return, including -1 on a failed insert and 0 when no row matches. So direct returns are the cleaner choice. They also match what I'm doing in AdminSQLliteData, where the same pattern of temporary variables is being collapsed.

Behaviour has to stay identical. The order of operations inside each method doesn't change. The ContentValues are fully built, including the forced fecha_ultimo timestamp, before insert or update runs. The where clauses stay as they are: the parameterised KEY_ID "=?" for delete by id, the null clause for delete-all, and the string-concatenated KEY_ID "=" id for the update. I'm deliberately not touching those clauses, because this is purely a readability cleanup. The return types, long for insert and count and int for delete and update, already match what the expressions produce, so no casts are needed. Callers need no changes.

Tests should confirm the contract is unchanged. Insert returns a positive row id on success. The count matches the number of inserted rows. Delete by an unknown id returns 0, and delete-all returns the previous row count. An update on a missing id returns 0, while an update on an existing id returns 1 and refreshes fecha_ultimo.